The solar export step of the install configuration flow no longer matches the shared configuration view model: its named arguments differ from the ones the view model takes, so the screen does not build. It should compile again and keep working exactly as before.

Right now the solar export fragment builds BaseConfigurationViewModel with the named arguments selected, listener, title, enumClazzValues, cancelButtonClicks and continueButtonClicks. Kotlin only accepts named arguments that match the declared parameter names, so this call breaks. The other configuration fragments (solar panel, phase setup, clamp check) are being moved to value, method, titleResId, values, observeBackChanges and observeContinueChanges. I will rename the arguments here to the same names. I still need to check the first parameter's name, because the building type and star delta callers pass selected as title.

I am keeping named arguments rather than going positional. The two click streams have the same type, so a swapped order would still compile and quietly swap Back and Continue. I am also not changing the constructor, since the other callers already follow it. The left button must still feed observeBackChanges and the right one observeContinueChanges. selected is still read only once, as the starting choice, and the view?.…!! lookups stay as they are. A test should check that the screen compiles, shows the solar export title and the preselected value, and that the left and right buttons trigger back and continue.